Request model classes import Gson's SerializedName under the alias NameAlias. Readers and search tools then miss these annotations, and the alias hides which library sets the JSON keys. The models should use SerializedName directly, and the serialized key for every field must stay exactly the same.

SearchAadharForResidingModuleRequest imports com.google.gson.annotations.SerializedName as NameAlias and tags each constructor property with it, for example @NameAlias("ResidesOutSideAP") and @NameAlias("UID"). Because of the import alias, anyone searching for SerializedName misses these fields, and the name suggests a custom annotation. The fix is to drop the alias and write SerializedName at each use site. I keep every key string byte-for-byte, including odd casings like "UID" and "ResidesOutSideAP", so the wire format does not change.

The same alias appears in many other model classes, and some of their KDoc comments mention NameAlias, so those comments change with the code. Where a file uses the @field: target, I keep the target and change only the name. A test should serialize this request with Gson and assert the exact six keys. Afterwards I search the project for any remaining NameAlias uses.